The activities that call the backend, including the sub-dealer/plumber registration screen, call ServiceGenerator.requestApi() through a local instance variable even though the method is static. This triggers "static member accessed via instance" warnings and misleads readers into thinking the API client is tied to that object. Calls should go through the class, with no change in behaviour.

Today each branch of the plumber check in AddSubDealer_Data creates a local ServiceGenerator named serviceGenerator, and the variable is used only to call requestApi(). Going by the other screens, requestApi() is static, so the instance is never really used. The same pattern appears in Contact_Us, Edit_Data and AboutUS_Class, so I am fixing them all together. I call ServiceGenerator.requestApi() directly in each place. The argument lists for addplumber, addSubDealer and the other endpoints stay exactly as they are.

I am keeping a bare new ServiceGenerator() statement rather than deleting the construction outright. I have not confirmed that the constructor is free of side effects; it might set up the Retrofit client or read baseurl. Keeping the call means behaviour cannot change until I check that. Because this is a mechanical refactor, a test only needs to show that the plumber and sub-dealer branches, and the calls in Contact_Us, Edit_Data and AboutUS_Class, still issue the same requests with the same parameters.